When a played-back TF-card recording runs to its end, the live-view screen stays stuck on the finished playback. It should return to live view on its own, the same way it does when playback reaches the end of the timeline.

The remote-search service implements the data-source controller's callback interface. The controller already receives the end-of-file control event in onEndOfFileCtrl, but it only calls super and never tells the callback. So the service never learns that the recording ended, and the UI keeps showing a finished playback. I'll have the controller call a new callback method from onEndOfFileCtrl, guarded by a null check and a try/catch like the other callbacks. I'll declare that method on the interface as a default no-op so other implementers don't break. In the service, the override sends the existing "BACK_TO_REAL" local broadcast. That is probably the same signal the timeline's end already uses, so I reuse it rather than adding a second path into the activity.

I ignore the result value for now. Any end-of-file event, whatever its result, returns to live view. The service needs the LocalBroadcastManager import. A test should drag the timeline onto a short recording, let it play to the end, and check that the screen is back in live view, with the back-to-live control probably hidden again.